The server-switch screen tracks which of its two regions has input focus (the server list or the menu beside it) in a static byte named `panelWidth2`. The name suggests a panel dimension, not a focus flag, so anyone reading the input handling or the drawing code has to rely on a comment to work out what 0 and 1 mean. Please give this field a name that says it holds the server-list focus state, and update every use of it. Behaviour must stay exactly the same.

The field `panelWidth2` is a public static byte in ServerShift. Judging by every use, it only ever holds 0 or 1. `buildServerMenu` resets it to 0. `handleServerListInput` sets it to 1 when key 0x40000 is pressed, when the menu returns a string ending in "1", when the list is empty, or when the list index equals the item count. It sets it back to 0 on key 1 while the menu is on index 0, on a list result of -100 or below, and on a result of 10000 or above. The draw code reads it to decide whether the menu or the highlighted list row gets the focus styling. A comment above the handler already says 0 means the list has focus and 1 means the menu has focus. Nothing in the code treats the value as a width.

The only problem is the misleading name. It pulls a reader toward layout code, and the comment acts as a patch over that. I'll rename it to `serverListFocus`. That keeps the byte type and the 0/1 encoding, so no other logic moves, and it fits the existing comment, which I'll update to use the new name.

I could go further and turn it into a boolean or named constants like LIST and MENU. The mode arguments passed to `MenuGroup.handleInput` and `ItemList.handleInput` are built from comparisons against 1 and 0, for example `serverListFocus != 1 ? 2 : 3`. Changing the type would mean rewriting those expressions and any other comparisons, which is more than the task asks for and adds risk in input code that is hard to test. A pure rename keeps each expression the same.

Because the field is public static, other classes could read or write it. Within this file I'll replace every occurrence: the declaration, the reset in `buildServerMenu`, all branches of `handleServerListInput`, the `drawMenu` call and the per-row highlight flag in `drawServerList`. I still need to search the rest of the project for `ServerShift.panelWidth2`. If any reference exists elsewhere it has to be renamed too, or the build breaks. I expect there are none, but I haven't confirmed that. I also need to check that no other field or local in this class is already called `serverListFocus`.

There are a few subtle spots worth keeping intact. The key-1 branch uses both `isPressed` and `isHeld`, and each resets focus to 0 and clears keys. The empty-list check comes before the "index equals count" check. The confirm path branches on focus 0 (look up `targetServerId` through `serverIndexes`) versus focus 1 (remove the command and the list). The rename must not reorder or merge any of this.

There are no existing tests mentioned for this screen. A useful one would check two things. Pressing 0x40000 should move focus to the menu and select entry 0. An empty server list should force focus to the menu. Beyond that, a compile of the whole project plus a manual pass through the server list should confirm that navigation and highlighting look the same as before.